The parameter encoder no longer compiles. Several stray opening braces break the class body, and one builder still sets the presence bit through a field the message class no longer has. The file needs to build again, with parameter encoding behaving as before.

In three places, a lone opening brace sits right after a comment and right before the doc comment of a logger declaration. Java reads each of those as the start of an instance initializer block. That puts the static logger fields inside a block, where they are not allowed, and it leaves the braces unbalanced for the rest of the class. Adding matching closing braces would only keep meaningless blocks around the fields. Deleting the stray braces is the correct fix, and it also lets each doc comment attach to the field it describes. I need to check that nothing else in the class expected to live inside those blocks.

Separately, the builder that fills in `ActionEventMessage` still writes `bitField0 |= 1`. The message type probably now calls its presence-bit field by a different name, so that line has to use the current name. The OR with 1 stays as it is, so the key's presence bit is set exactly as before. I should search for other `bitField0` references to that message type. A test should build an action-event parameter and confirm that `key` holds `paramKey.number` and that the lowest presence bit is set.